The new-driver-assigned bottom sheet loads the driver's photo through an unclearly named Glide request method, `load_4`, rather than the standard `load` call. The driver image should load through the normal Glide API so it stays consistent and keeps compiling as the generated API changes.

Right now, when the taxi ride group and its driver image URI are both non-null, and `ImageUtils.isValidContextForGlide(activity)` passes, the sheet calls `GlideApp.with(activity).load_4(...)` with the URI. It then sets `taxi_rider_default` as both placeholder and error drawable, and loads into `taxipoolDriverImageView`. The name `load_4` is unclear. The standard generated request builder exposes an overloaded `load`. Switching to `load` lets overload resolution pick the variant that matches the URI's type, and it matches how Glide is normally used. The guard conditions, placeholder, error drawable and target view all stay as they are.

The other files changing alongside this probably use the same odd `load_*` names, and they need the same rename so the project builds. I'll check what type `getDriverImageURI()` returns so that `load` resolves to the intended overload. A test should confirm that a valid URI shows the driver image, and that a null image URI or null group leaves the default driver image.